The expediente creation web service has three problems. Creation dates are formatted on a 12-hour clock with no AM/PM marker, so an afternoon registration looks like a morning one. When indexing fails, the service reports an error but the newly created expediente is left behind. When the procedimiento cannot be read, the service returns an empty expediente with no explanation. Dates should use a 24-hour clock, failed indexing should leave no expediente behind, and an unreadable procedimiento should come back as an explicit error.

FORMATO_FECHA_ALTA currently uses "hh". That is the 1-12 hour, and the pattern has no AM/PM marker, so 14:05:09 comes out as 02:05:09. That loses information. Adding an "a" marker would also be possible, but consumers of the dd/MM/yyyy string almost certainly expect a 24-hour time, so I'll switch to "HH" and correct the Javadoc example to read 14:05:09. In the alta flow, the catch for BusinessException during indexing composes the cod_AE_operacion_indexando_expediente error. By that point the expediente already exists in Trewa. I'll call tramitacionService.eliminarExpediente(exp.getRefExpediente()) before building the error, so the error the caller sees matches the real state. I should still check how eliminarExpediente behaves if it throws itself, because as things stand that exception would replace the indexing error.

The existing comment already admits that expedienteTrewaToExpedienteWS returns null when the procedimiento cannot be read. Today that null is set on the response without any error info. Rather than rolling back here as well, I'll keep the expediente, since creation and indexing both succeeded. I'll set an error using the mens_/cod_AE_operacion_obteniendo_procedimiento_expediente keys, and still set the (null) expediente on the response. Those keys probably need adding to the message resources, which needs a check.

Tests should pin three things. A 14:xx creation time must format with 14. An indexing BusinessException must trigger deletion of the ref. A null conversion must yield that error code with no expediente.